Posting an invalid project spec to the new-project endpoint currently makes the request fail with an unhandled exception instead of a useful response. The endpoint should answer with a 400 that carries the error message and the list of validation errors, so clients can show what is wrong. The name returned on success should also come from the spec's config when the top-level name is missing.

Right now `projects$post_new_project_result` calls the component's "create-new-project" and assumes it returns. When the spec is invalid, that call probably throws a `clojure.lang.ExceptionInfo` carrying the validation errors in its data. Nothing catches it, so the handler blows up and the client gets a generic failure rather than a 400. I wrap only the create call and catch `ExceptionInfo`. If its data has an `:errors` entry, I return a JSON response with status 400 and a body of `:error`, the exception message, and `:errors`. If there is no `:errors`, I rethrow, so unrelated failures still surface as before and are not hidden as client errors. I build the body through "json-response" in the http feature namespace. Whether `projects$support.json` could produce this body as well still needs a look, and the success path keeps using it as it does now.

The second fix is the `:name` in the 201 body. It reads only `(:name data)`, but specs can put the name under `:config`. So I use the top-level name and fall back to `(get-in data [:config :name])`. Tests should cover three cases. An invalid spec gives 400 with the message and errors. An exception without `:errors` still propagates. A spec with only a config name returns that name together with the id and ref.